Every PATCH-style update handler, including the ticket itinerary one, has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type. The casts are noise repeated across many controllers, and a wrong cast would only fail at runtime. The copy helper's result should be usable directly as the entity type.

Right now the update handler loads the stored TicketJpguanwangxingchengdan by id. If it exists, the handler copies the request body's values onto it with copyProperties(source, target, true), casts the result back to TicketJpguanwangxingchengdan, sets the id and calls updateById. The cast exists only because copyProperties hands back a general type. Among the other controllers, only the Apply and Subobj comments give this as the reason for the cast. The better fix is to make the helper generic, so its return type follows the target argument, and then drop the casts at the call sites. Wrapping each call site in its own typed helper would only spread the problem further.

Once the helper returns the target's type, the cast here is redundant, and so are the casts in the other controllers that need the same cleanup. Behaviour should not change, including the null path and the id overwrite. What still needs a look is how the helper itself changes, so that it returns the target instance typed to match it. A test should confirm that the patch-update endpoint still merges non-null body fields onto the stored row and persists them.